The comments in this pause activity no longer match the code. They don't say that leaving the screen mid-countdown pauses it and that coming back resumes it. They also misdescribe how the old timer is stopped. Readers need comments that match real lifecycle behaviour.

onStart restarts the GIF. When resumeOnStart is set, it clears the flag and goes on from there. The comment only says the timer resumes through the continue button. That hides the case where onStop paused a running countdown and onStart presses that button itself to resume it. In the resume path, the old comment says the previous timer "cancelled itself on pause". But the code cancels countDownTimer itself whenever it is non-null, before building the replacement with the remaining time.

The behaviour looks intended, so I only correct the wording and leave the logic alone. A countdown the user paused should still stay paused, probably because onStop only sets resumeOnStart when it did the pausing. That is worth checking. The sibling activities carry similar stale lifecycle notes, some saying the countdown keeps running and others that it stays paused, and need matching edits. A lifecycle test should check two things: stopping a running countdown and restarting resumes it from the time remaining, and a countdown the user paused does not resume.